The ad SDK refers to its error categories under more than one name. Some classes still use an older type name, others the current one. Related names for the video player controller and the ad request manager have drifted the same way. Until every reference agrees, the module does not compile cleanly, and reported errors could carry inconsistent categories. The wanted outcome is that every error the OMID session wrapper raises (null session, registration, obstruction, loaded, impression, finish, pause, resume, interaction, volume, skip, complete, cleanup) is built against the one shared error-category type, with unchanged messages and causes.

The session wrapper has many guarded entry points around the OMID ad session: the null-session guard, registerAdView, addFriendlyObstruction, loaded, beginToRenderImpression, finish, the media-event calls for pause, resume, adUserInteraction, volumeChange, skipped and complete, and cleanup. When one of them fails, it builds an ApiErrorException from a category of ErrorType.UNKNOWN, a message naming the operation, and the caught exception or null as the cause. The only thing wrong here is that category reference. Elsewhere the error-category type is being settled under the name ErrorCode in the internal package. The interstitial view imports it under that name, the popup controller's reportError takes an ErrorCode, and the player listener maps playback failures to ErrorCode values. Once the old name is gone, every ErrorType reference in this file stops resolving.

The fix is to point each construction at ErrorCode.UNKNOWN. I don't want to touch the messages, the causes, or which exceptions each block catches. The media-event blocks catch only IllegalStateException, while the others catch Exception, and that split stays as it is. Callers and tests may match on the message text, so the strings stay exactly as they are too.

I considered keeping a type alias or a deprecated ErrorType that forwards to ErrorCode, so that files could move over one at a time. The other files are switching outright, though, including the Java exception handler that now builds an ApiErrorException instead of an AdError. A lingering alias would keep the two-name confusion alive in an internal package that has no outside users. A clean swap here is simpler.

One thing I still need to check is the constructor shape. This wrapper passes the enum value itself as the first argument. The popup controller, by contrast, passes errorType.code. Probably ApiErrorException has both an enum overload and a code-based one, but I need to confirm the ErrorCode-typed overload exists. If only the code-based one exists, these calls must pass .code instead. I also want to confirm that UNKNOWN exists on ErrorCode with the same numeric code that ErrorType.UNKNOWN had, so anyone inspecting errorCode sees no change.

Beyond this file, everything that still names ErrorType needs updating: the player setup, the load-video task, the PDA view factory, the popup controller and the coroutine exception handler. The renames of VideoLoader to PlayerController and EmptyMarkerZ to AdRequestManager also land in those same places, so the changes have to go in together for the module to build. After that, a project-wide search for ErrorType, VideoLoader and AdError should come back empty, apart from anything that is deliberately kept.

A test should pin down the reported category for representative failures. For example, calling an operation when adSession is null should still yield an error whose code equals ErrorCode.UNKNOWN's code and whose message starts with the operation name followed by "failed - adSession is null". Another case is a media event like pause throwing IllegalStateException, which should report the "playerPause failed - session may be finished" message with the original exception as its cause. I also want a check that finish marks the session finished only on success, because that assignment is the last step of its try block, ahead of the error path, and the rename must not disturb that ordering.